The search bar's view binding names its fields after one screen's content: labelDoctor, labelPatient, labelDate, labelResultCount, plus editTextSearch and labelTitle. The same bar probably appears where those meanings don't fit, so callers end up setting "doctor" text that isn't about a doctor, and the code reads wrongly. The fields should have neutral, role-based names that describe each view's position in the bar, not one screen's data. The views found, their order, and the missing-view failure must stay exactly as they are. Only the names callers use should change.

Right now SearchBarBinding holds eight required views: a ClearEditText for the search field, five TextViews, and the two divider views lineTop and lineBottom. The bind method looks each one up by id in a fixed order inside the missingId block. It stops at the first null and reports that id. If all are found, it passes them in order to the private constructor. The logic is fine. What is wrong is the vocabulary. labelDoctor, labelPatient and labelDate describe one particular use of the bar, and every caller that reuses it for something else has to write against those names.

The fix is to rename the public fields and keep everything else as it is. The edit text becomes searchInput and labelTitle becomes titleText. The remaining four text views become detailText, valueText, actionText and footerText, in the same order they are looked up now. lineTop and lineBottom are already neutral, so I leave them alone. The ids in bind stay as they are, and so does the order of the lookups. That means the views returned are exactly the same ones, and a missing view still makes bind fail on the same id.

I could rename the views in the layout instead and keep the bindings in step with it. That is a larger, riskier change, because the ids may be referenced elsewhere. Binding field names and layout ids already don't have to match: the login form binding says as much for its title field. So renaming only the Java side is enough here. It also matches the rename going on in the login form binding, where btnSubmit, etPhone, ibtnClose and similar prefixed names are turning into role names like submitButton, closeButton and helpText.

The main risk is getting the positional mapping wrong. The constructor takes five same-typed TextView parameters in a row, so the compiler won't catch a swap. I have to rename the field, the constructor parameter, the assignment, the local variable in bind, and the argument in the final constructor call all together, one slot at a time. The mapping is labelDoctor to detailText, labelPatient to valueText, labelDate to actionText and labelResultCount to footerText. The comment after the block also has to stay accurate. It explains that id holds the lookup that failed, and that getResourceName throws Resources.NotFoundException if that id has no name, in place of the usual message. None of that changes.

Every caller that reads the old public names will stop compiling. Those are probably fragments or adapters that set text on the doctor, patient or date labels, or attach listeners to editTextSearch. I still need to find them and update them. Because the build breaks loudly, nobody can keep silently using a stale name. Any reflection or string-based access to these field names would not break the build, so that needs a look too.

A test should inflate the layout this binding is used with and call bind. It should check that each renamed field is the view with the same id the old field had: searchInput for the first lookup, titleText for the second, and so on through footerText, plus lineTop and lineBottom. It should also remove one required child and check that bind still throws, naming that view's id. That pins down that only the names changed, not which view each field points to.